The app-store grid test in WorkplaceModulePageTest builds the apps grid by hand. It registers the platform module and the tag-config card itself, then waits, switches to the apps tab and digs out the fragment, all inline. Other tests probably do the same steps. The test should use the shared setup so it reads like its siblings and can't drift from them.

Right now gridsLastTileOpensTheAppStoreWhereADetailInstallsAndIsRated sets up the grid by hand. It adds the "com.drarezo.native.app" module with widgetType 1 and a "My apps" card with isTagConfig 1. It then polls ModuleDao until that module exists and selects R.id.tab_apps on the bottom navigation. After idling the main looper it casts currentFragment to WorkplaceFragmentCustom, and it waits until the scaffold's cardList holds an AppGridCardViewCustom. The class probably already has addAppGrid() and appsTab(main, name) helpers that do these steps, so I'll call them instead of repeating the sequence.

I pass "Trip" to appsTab, the name of the light app set up just before, so the helper can wait until that app's tile actually shows before handing back the tab. That should replace the explicit AppGridCardViewCustom wait. Whether appsTab really waits for the grid card, or only for the named app, still needs a look. The tile taps further down depend on the grid being rendered. The rest stays as it is: the single AppFragmentCustom child, the CardScaffold lookup, and draining the started activities. The test should still check that the last tile opens the store and that the detail installs and gets rated.